The focus highlight listener no longer matches the view bindings it works with. The weather dialog's binding class and the button fields on the navigation, notification dialog and weather layouts now have different names. The listener still refers to the old ones, so the module does not build. Related focus and click listeners have the same problem. Please bring this listener in line with the current binding names and the standard Fragment context accessor. Focus styling on the retry, next and close buttons must look and behave exactly as before: same backgrounds, same text colors, same kind-to-view pairing.

Today the listener switches on kind and casts target and owner as a matched pair. Kind 0 is a NavigationBinding with a MainActivity, and it swaps the button background between 2131231144 and 2131231510 and picks the text color 2131100499 or 2131099682. Kind 1 is a TextView with a Context. Kind 2 is a NotificationDialogBinding with a SettingsFragment, and every other kind is a WeatherBinding with a WeatherFragment. Those last two share the focused background 2131231498 and the unfocused 2131231496. They get their colors through a fragment method called U(), whose name is unclear. The button fields it touches are actionButton, primaryButton and button.

The bindings have changed since then. The weather dialog's binding is now DialogWeatherBinding. Its button field is closeBtn, the navigation button is btnRetry, and the notification dialog's primary button is btnNext. ButtonFocusListener uses the same NotificationDialogBinding and now addresses btnNext and btnPrevious, which confirms the dialog naming. Because the old identifiers no longer resolve, this listener blocks compilation. The fix is to move it onto the new names.

For the color lookup I'll call requireContext() on the fragment instead of U(). That is the documented Fragment way to get a non-null Context. It probably does what U() did, since both are only used to resolve a color resource. It also keeps the listener independent of an accessor whose meaning isn't clear. I considered passing a Context into the listener or using ContextCompat, as the neighbouring FocusChangeListener now does. I'm not doing that here, because it would change the constructor contract and the callers that build these listeners. The owner is already a fragment, so requireContext() is the smallest faithful change. The resource ids, the focused and unfocused branches and the early return in the navigation case all stay exactly as they are. The class comment that names WeatherBinding also needs updating so it still describes the right pair.

One edge case: requireContext() throws if the fragment is detached, whereas the behaviour of U() in that state is unknown to me. Focus changes should only arrive while the fragment's views are attached, so this is probably fine. Still, it's worth checking that no listener outlives its view. The kind-to-type pairing is unchecked, so the renamed import has to sit on the same default branch, or a mismatched cast will fail at runtime. Several other files move in the same sweep: ButtonFocusListener, ClickDispatcher moving to UiExtensionsKt, and the trimmed FocusChangeListener and ClickActionListener. The places that construct FocusHighlightListener with a weather binding still need a look so they pass a DialogWeatherBinding.

A test should focus and unfocus each target and pin down the results. For kind 0 the retry button should get 2131231144 with color 2131100499 on focus, and 2131231510 with 2131099682 on blur. For kind 2 and the default kind, the next and close buttons should get 2131231498 and 2131100499 on focus, and 2131231496 and 2131099682 on blur. The test should also confirm the color is resolved from the fragment's context.